Request codes are scattered as bare numbers, such as 116 for the invite-link call, across the network layer and the screens that handle responses. That makes the handlers hard to read and easy to get out of sync. Every request and response site should refer to one shared, named set of codes.

In CreditRateActivity the Handler switch matches the invite-link response with the literal 116. Controller sends that code, and JsonHelper and FragmentInvite match on it too. Nothing ties these places together except the number itself. A typo, or renumbering in one place, would quietly send a response into no case at all. In this activity that means it returns without updating anything. I am moving every site to the named constants in HttpSender.Request_Code, so here that is Request_Code.GET_INVITE_LINK plus its import. I prefer this over keeping a private constant per class, because the whole point is a single source of truth.

For the switch to keep compiling, the constants must be compile-time int values, and GET_INVITE_LINK has to equal 116 so that behaviour stays the same. Handling is unchanged: a non-empty errorMessage still returns early and keeps the cached link. Controller, JsonHelper and the other fragments change together with this. Some other screens still need a look for leftover literals. A test should pin each constant to its old number.